In the year price chart view, the normalized position of each close between the minimum and maximum price is held in a one-letter variable `f`. That makes the y-coordinate calculation hard to follow next to its explanatory comment. Give it a descriptive name with no change in behaviour.

Inside the loop that plots points, the view computes a ratio. It is (totalPrice - minPrice) / (maxPrice - minPrice) when maxPrice is greater than minPrice, and 0 otherwise. It then derives py by subtracting chartBottom times that ratio from chartBottom. The comment above already explains the ratio: 0 for the lowest close, 1 for the highest. But the variable is called `f`, which says nothing. I'm renaming it to `closeRatio` so it matches the comment and reads clearly in the py expression. The local is used only in those two statements, so a plain rename is enough.

The guard for a flat range, the casts and the arithmetic all stay exactly as they are. That keeps the drawn points identical, including the case where every close is equal and each point sits at chartBottom. Since nothing changes behaviourally, no new test is needed. Existing rendering should look the same.